When saving media fails partway, because the output file can't be opened or a stream error occurs, the save methods in MediaSaveUtils still report the path as if the file were saved. Callers then treat a failed save as success. A failed save should report an empty path instead.

In two places in MediaSaveUtils, the save logic sets up a savePath and writes the media inside a try block. A FileNotFoundException or IOException is caught, and the handler prints the stack trace and logs to the "zwk" tag. savePath is left untouched, so it probably still holds the target path assigned before or during the write. A caller that checks the returned path can't tell a failure from a success and may point to a missing or half-written file.

The simplest fix is to clear savePath to an empty string in each catch block. That keeps the method signatures and the existing logging as they are. Throwing instead would force changes at every call site. I use "" rather than null to match how an empty result is probably already checked elsewhere, though I should confirm how callers test the return value. Both methods get the same treatment. A test should force a write failure, for example to an unwritable location, and assert that the returned path is empty.